The dialog bindings in app.ui.binding do not agree on their click contracts. Some import ClickActionHandler from `callback` and others from `action`. ClickHandler likewise comes from `listener` in some files and `callback` in others. Each binding should implement the same shared position-callback contract and use one click-handler type, so the package compiles consistently and is easier to maintain.

ChallengeRequestBinding currently implements callback.ClickActionHandler and imports listener.ClickHandler. Its handleClick(int) switches on the source id: case 1 is accept, and the other branches dismiss. The sibling bindings do the same thing against interfaces that live in different packages. GpSettingsBinding, for example, uses action.ClickActionHandler and callback.ClickHandler. Because the contracts are scattered, the handlers are not interchangeable, and any shared dispatcher would have to know about each variant. I am moving every binding to one interface, PositionCallback from `callbacks`, whose method is onPosition(int), and to app.adapters2.ClickHandler.

In this file only the imports, the implements clause and the method name change. The switch body stays exactly as it is, so accept still sends the request and dismisses, and decline only dismisses. I still need to check what calls handleClick on these bindings, probably the generated listener wrappers. Those callers must switch to onPosition, or the clicks will quietly stop dispatching.

A test should fire ids 1 and 2 through the new callback on ChallengeRequestBinding. It should check that the send-then-dismiss and dismiss-only behaviour is unchanged, including when no view model is set.